On the Chromecast built-in device management screen, three things are wrong. A row stays unclickable whenever the device's opt-in reply parses successfully, so users cannot interact with it after a normal response. The "Yes, I'm in" button's state background is built but never appears. And opening the enable dialog after another dialog, or for a different item, can re-show an older dialog still bound to a previous item. Rows should become clickable once any reply arrives, the button should show its styled background, and the enable dialog should always act on the item just tapped.

In the opt-in callback, `item.optIn` is true only when the parsed reply's optIn equals "true". But `bEnableClick` is set to `optInResult == null`, so a good reply leaves the row dead and only a failed parse enables it. That is backwards. Once the device has answered in any way, the row should be usable, so I set `bEnableClick` to true unconditionally and keep the exact-"true" rule for `optIn`. I also rewrite the comment beside it so it matches the new rule.

`showEnableDialog` builds a `BatteryStatusRsp` only when `this.dialog` is null. Otherwise it re-shows whatever dialog is stored, along with that dialog's earlier binding. `showHelpImproveDialog` already dismisses first for the same reason. I'll call `dismissDialog()` at the top of `showEnableDialog` so the null check always passes and the new dialog binds to the current item. This assumes `dismissDialog()` also clears the field to null; that still needs a look, because if it only hides the dialog, the stale one would still be reused. I'll also reword the help dialog's comment so it no longer refers to `showEnableDialog` reusing dialogs.

For the button, `createStateDrawableWithApp` returns a drawable that is currently thrown away. The fix is to assign the result to `button.background`. I should confirm that its return type fits that property.

A test should check three things. A parsed reply with optIn "false" leaves the row clickable with `optIn` false. Opening the enable dialog for item A and then item B acts on B. The button ends up with a background set.